The queue detail grid test only proves that tapping a finished ticket's cell shows its receipt. In-service tickets should show their receipt on tap too. The test should also cover an in-service ticket, so a regression there gets caught.

Right now gridShowsReceiptAndAuditOfATicket taps the "#3" cell and waits until the receipt view contains "Eyebrow Wax". It then checks for "LUCY = 1.00 turns". After that it waits until the "#2" cell, the in-service one, becomes long-clickable and checks the audit. Nothing checks that a short tap on an in-service ticket shows its receipt. That is a gap, because the handling for in-service cells may differ from that for done cells.

I'll add a tap on "#2" right after the "#3" assertions and wait for the receipt to contain "Spa Pedicure", the same idleUntil pattern with the same timeout. That also shows the receipt view switches from one ticket to another instead of keeping the first. I'll update the doc comment to say "done or in service". The wait alone is the assertion: if the text never appears, I'm assuming idleUntil fails the test. The long-press audit part stays as it is.